Visit reports pass their status as bare integers (1, 2, 3) in the alarm handler and in the alarm, visit and visit-exception pages. Readers have to rely on scattered comments to know that 1 starts a visit, 2 ends it with performed services, and 3 finishes it. The codes should be referred to by meaningful names everywhere, so the protocol meaning is clear and callers cannot drift apart.

Today AlarmHandler.reportVisit branches on literal values. For status 3 it stamps timeClosed, marks the alarm "Completed" and moves it from the monitored list to the finished list. For status 2 it attaches the performed service ids to the message. Callers in AlarmPage, VisitPage and VisitExceptionPage pass 1, 2 and 3 directly, with comments such as "Action code 1 = start visit" doing the explaining. The same protocol codes are therefore spread across two handlers and three pages with nothing tying them together.

I want named constants on Visit: STATUS_STARTED, STATUS_SERVICED and STATUS_FINISHED. Alarms and visits share the same reporting codes, so one definition on Visit is better than a second set on Alarm that could diverge. That means importing Visit into AlarmHandler and AlarmPage. The constants have to keep the values 1, 2 and 3 because they go out on the wire in msg.status, and a test should check that. Behaviour must not change. The order in which the serviced report and then the finished report are sent from the pages stays as it is. The Javadoc on reportVisit should use the new names. VisitHandler's own comparisons probably need the same treatment and still need a look.